The 1-yuan rush has a rule, but no screen in the app shows it. Users need a rules page with a back button that shows this rule's text, loaded through the existing 1-yuan presenter, so they can read the terms before taking part.

Today OneYuanPresenter is typed as BasePresenter<OneYuanView>, so only a screen that implements OneYuanView can attach to it and receive showRule. I want a rules screen that attaches, calls loadRule with type "1", and puts the rule body into a text view. Writing a separate rule presenter would repeat the loading logic, so I reuse this one. I retype it to OneYuanHomeView, whose callbacks are showRule, showOneGoods, showSegment, showUserReward and showEmpty. The other presenters' view contracts move to the same package, and the package name e is unclear. Only showRule matters on this screen; the other callbacks stay empty.

Every screen that now implements OneYuanView has to switch to the new interface, which still needs a look. A failed load leaves the page blank, because the presenter only logs it. BasePresenter drops the view on detachView, and the screen detaches in onDestroy. Whether the presenter checks isViewAttached before calling back is probably worth confirming. A test should check that a loaded rule's text reaches the content view, and that a reply arriving after detach does not crash.